In the game state, two fields have names that say the wrong thing. The one that counts shots left in gun mode is called bonusTicks, and the one that carries a fire request from input is called needsTick. Their comments describe them correctly, but the names suggest timers or tick scheduling. Anyone reading the save/load code, the power-up handling or the input code gets misled about what these values mean. The fields should be renamed to match what they do, and nothing else about the game should change.

Today bonusTicks is set to 12 when the gun-mode power-up is picked up. It is decremented once per shot fired in the tick, and when it reaches zero or below, mode drops back to 0. It is also written and read as a short in the save stream, between the counters array and powerTimer. needsTick is set by BoardView when a press lands in the top third of the screen, or on the fire keys (the case 1 / case 8 branch). It is cleared on release. The tick consumes it by clearing it and firing a shot from the column under the paddle. So one field is a shot count and the other is a one-shot fire request, and neither has anything to do with ticks. The field comments already say this, so the names are the problem.

I'm renaming them to shotsLeft and fireRequested. Both are declared in place, so the declaration lines keep their positions. The option was to only fix the comments, but the misleading name would still show at every use. needsTick is public and written from BoardView, so the three assignments and the comment there must change together. bonusTicks is private, so its uses stay within this class. I still need to search the project for any other writers of needsTick.

Serialization must not shift. The value stays a writeShort/readShort at the same spot in the stream, so existing saves still load. A test should check that a save and load round-trip keeps the shot count. It should also check that 12 shots still end gun mode, and that a top-third press still fires exactly once per request.